The content list holder and the pager view model are module-internal, so other modules cannot reuse them. The item-detail callback also demands a non-null list of shared views even when a detail opens without any. Both should be public, and the detail callback should tolerate a missing view list.

ContentsAdapter builds two lambdas per holder. onDetailClick takes a position and a non-null List<View>, then passes them into DetailAction.ItemDetail. onDownloadClick branches on downloadProgressState, and most branches call the nullable downloadListener through safe calls. ContentsListViewHolder is becoming public with an onDetail of type (Int, List<View>?) -> Any. The adapter's lambda must then take List<View>? or it no longer fits the constructor. I still need to check that DetailAction.ItemDetail accepts a nullable outputs value and that its consumers handle null. I also need to find every other caller of ContentsListViewHolder and FilterableViewHolder's onDetail.

For onDownloadClick, I declare the type (Int) -> Unit outright instead of letting the compiler infer it from the when branches. The safe-call branches yield Unit?, and this pins the lambda to the holder's onAction type. Other public API edits go with this one, such as SocialHolder.updatePayloads taking a non-null list. Each overriding holder has to follow that signature. Tests should check that a detail click with null outputs still emits ItemDetail for the right item. They should also check that each download state still calls the matching listener method, and that nothing happens when the listener is null.